After an upgrade, widgets stored in the old flat widget list can vanish from the launcher. If only the old list file is present, reading the widget containers returns nothing and the old widgets are never picked up. Even when both files exist and the widgets are moved into containers, the old file is then deleted and the result is not stored, so the widgets are gone on the next read. Each widget from the old list should come back in its own container and stay there on every later read, even once the old file is gone.

Right now getWidgetContainerList returns an empty list as soon as widgetsContainer.txt is missing. The step that turns widgetList.txt entries into single-widget containers only runs after the container file has been parsed. So a user who has only the old list never gets migrated. When both files exist, the old entries are merged and sorted in, and widgetList.txt is deleted if it held at least one entry. The merged list is only returned, though, not written back. Unless some caller happens to save it, the migrated widgets are lost once the old file is deleted.

I'll fix both gaps inside the reader itself. When the container file is missing but widgetList.txt exists, I write an empty container list first, so the normal parse path runs and the migration happens with no second copy of that logic. After sorting, I compare widgets.size() with array.length(), the number of containers parsed from the file. If it is larger, entries were added, and I save the list back. This avoids rewriting the file on every read: it only happens in the read where the old list is absorbed. The main-screen and main-screen-bottom readers probably have the same lost-write problem, so they get the same check with their own save routines. In the bottom variant the check sits before the fallback that adds a single default container when the list is empty. That default is still returned without being saved.

A test should add two widgets through the old path, then read the containers twice. Both reads must give "0/1/12" and "1/1/40". The second read proves the containers were stored after widgetList.txt was deleted. Separately, the pager adapter's handling of the shared watch and WidgetHelper's slot clearing change as well. Those are independent of this persistence fix.